The card model's fields have names that say nothing true about what they hold. The favorites click handler for cards keys favorites by "title", keeps the favorites count in "content", and sends "ticker" and "categoryId" to analytics when those are really the display name and the source name. Anyone touching this code has to remember a private mapping, and mistakes show up as wrong counts or favorites that do not stick. I want the card model and every place that reads it to use names that describe each value. Behavior for users must stay exactly the same.

Today the card favorite listener works as follows. When the device is offline it shows only a toast. Otherwise it asks the favorites store whether the header is a favorite, using header.title as the key. If it is a favorite, the listener switches the icon to the empty-star glyph in grey, clears the favorite, and decrements header.content. It skips the decrement when the count is "-1" (hidden) or "0". If it is not a favorite, the listener sets the filled star in red, marks the favorite, and increments the count unless it is "-1". In both branches it calls AnalyticsTracker.trackFavoriteHeader with title, ticker and categoryId. None of those names match what the values are, which is why the comments have to explain them.

I am renaming the model's fields rather than adding accessor methods or wrapper getters on top of the old names. A thin layer of aliases would leave two vocabularies in place, and the adapters already read the raw fields directly. The renames are title to headerId, ticker to name, categoryId to sourceName, and content to favoritesCount. In CardAdapter, id becomes categoryName and description becomes logoUrl. The logic, glyphs, colors and analytics argument order stay the same, so only the identifiers and the comment text in this listener change.

The risky part is the favorites key. CardAdapter.getItemView decides the initial icon with isHeaderFavorite, and FavoriteClickListener calls setHeaderFavorite. Both have to move to headerId together with this listener, or a rebind would show a state that disagrees with the click. Assuming headerId holds the same value title held, stored favorites keep matching. I still need to check this against the model class and the code that fills it from the server response. The other adapters are getting the same kind of rename at the same time (searchSettings.step becomes adInterval, and the grid's ItemInfo fields). Other readers of these fields still need to be tracked down.

A test should toggle a card twice and check three things: the store flips under headerId, the icon matches what getItemView draws for that state, and the count goes up then back down. It should also confirm that "0" is never decremented, that "-1" is left alone in both directions, and that the analytics call receives headerId, name and sourceName in that order.